Creating the button bar with a given button count fails or misbehaves. The setup loop makes one pass more than the number of buttons, so it asks for a button that does not exist. Buttons given no text or icon should just get an empty string, but short lists can still run out of entries. Each requested button should get its own text and icon, with nothing missing.

In `_initialize`, the loop bound `limit` is `_btnscount`, and the loop tests `<=`. So for a count of 3 it runs 0 through 3, four passes. The last pass calls `u3._atcolbtn(ba, 3)` on a row that was built with only `_btnscount` columns, and it reads `_icons[3]` and `_texts[3]`. Setting the limit to `_btnscount - 1` keeps the inclusive `<=` and the step of 1 as they are, and gives exactly `_btnscount` passes. I also fix the comment beside the loop so it says three passes for a count of 3.

The text and icon lists are padded with trailing commas so that missing entries become empty strings. `Regex.Split` probably drops trailing empty fields, though, which would undo that padding and leave the arrays shorter than the loop expects. Java's `String.split(",", -1)` keeps every trailing empty field, so the padding does what the comment says.

Tests should cover three cases. A count of 3 makes three buttons. Comma lists shorter than the count give empty text and icons, not an index error. A count of 1 makes one button.